In the calendar day chooser dialog, rows that get reused while scrolling show the wrong content: a reused row keeps the previous row's label and its checked state. So the preselected intensity can look checked on the wrong option, or not checked at all. Each row should always show its own option text, and only the saved choice should be checked.

In CalendarDayChooserAdapter.getView, the label text and the preselected check are set only inside the branch that inflates a new row. When convertView comes back from the ViewHolder tag, neither is updated. A recycled row keeps the label of whatever position it last showed. It also keeps its checkbox state, so the row at selectedDay - 1 can appear unchecked and another row can carry a stale check. The icon is already set from the position on every call. Label and check should work the same way, so I'm moving both out of the inflate branch. I'm also clearing the checkbox to false before checking the row for selectedDay, so a reused row can't carry an old check.

The icon switch has no default case. I'm adding one that sets iconResource to 0 so positions outside the listed cases drop a leftover icon. The test should open the chooser for a day saved at intensity 3. It should get position 2 and see it checked, then reuse that same view for position 0 and expect the "none" label, unchecked. Then it reuses the view back for 2 and expects it checked again.